The request helpers on ApiRequests are named after their parameter shapes, not their purpose: startPairRequest, startArrayRequest, startStringRequestI, startStringIdRequest. From a call site you cannot tell what an endpoint does. They should be named after the server action, so cart, favorites and order code reads clearly.

CartListFragment's loadCart and checkCart both call ApiRequests.startPairRequest with the stringified ids and types JSON and only swap the callback. "Pair" describes the two string arguments, not the action. ShoppingCartActivity's checkOrderForChange and checkOrderToSubmit call the same helper. This is really the cart-submit endpoint, so I'm renaming it startSubmitCartRequest and the request class PairRequest to SubmitCartRequest. The arguments and callbacks stay exactly as they are. I'm choosing a straight rename over wrappers or aliases so that there is a single meaningful name and no stale one hanging around.

The same cleanup covers the other shape-named helpers and their request classes, listed in the ApiRequests imports. Examples are ArrayRequest becoming CancelFavoriteRequest and startStringRequestI becoming startFavoriteAddRequest. Every call site has to move too: GoodsDetailActivity, NewOddClickListener, GodStoreClickListener, StoreListFragment and StoreListActivityTest. Behaviour shouldn't change. The existing tests, with their calls renamed, should still pass, including the favorite add and cancel flow. Nothing should still reference the old names.